Text widths and baseline end points come out wrong whenever character or word spacing is set, or when horizontal scaling and font size differ. Spacing values are inflated by the font size, and horizontal scaling is applied only to the glyph advance rather than to the whole advance. Text extents, underlines and anything else laid out from these widths drift away from where the glyphs really are. Widths should follow the standard text-advance rule: glyph width scaled by font size, plus spacing, all scaled horizontally.

Today the width code treats the two scale factors backwards. Each glyph is summed as (glyphWidth × horizontalScaling + characterSpacing + wordSpacing) × fontSize. The standard advance is ((glyph width) × font size + character spacing + word spacing) × horizontal scaling. So characterSpacing and wordSpacing, which are already in unscaled text-space units, get multiplied by the font size, and horizontal scaling never reaches the spacing terms. With spacing at zero and scaling at its neutral value the two forms agree, which probably explains why this went unnoticed. With a 12-point font and any nonzero Tc, though, every gap comes out twelve times too large.

The same mistake appears in three places, and all three have to change together or they will disagree with each other. The first is the per-glyph sum in the string measurement loop. The second is the single-glyph path that uses measureGlyph; its comment already says it follows the measureString formula, so it should keep matching it. The third is the baseline segment, which takes off the trailing character spacing, plus word spacing when the text ends in a space, from the cached width. That trailing amount must be scaled by horizontalScaling, not fontSize, so the end point lands on the last glyph's edge under the corrected width. I am only swapping the multipliers. The structure, including the word-spacing condition and the glyph[1] term, stays as it is. Any other width or advance calculation elsewhere in the project that copies this pattern still needs a look.

Tests should use nonzero characterSpacing and wordSpacing, a font size other than 1, and a horizontalScaling other than neutral, then check the measured width against the standard formula computed by hand. They should also check that the baseline end equals that width minus the trailing spacing times horizontalScaling, covering text both with and without a trailing space. Another check should confirm that the single-glyph path and the string path give the same result for a one-character string.